When the world list fetch fails on the title screen, the client never asks for it again, so the world select never opens until a restart. The list should keep being requested until it arrives, and then the world select opens as it does today.

Right now handleKeys calls ValueSet.resetState(835442135) when worldsRequested is still false, or while ClientUtils.cache is non-null, which I take to mean a request is running. Once worldsRequested is set and the cache goes back to null, the call stops for good. A failed request probably ends in exactly that state, so the screen waits forever. Once the list has arrived, resetState sets SharedState.resetPending, and that opens the world select.

I'll key the call on that outcome: call resetState while SharedState.resetPending is false. The call then keeps happening while a request runs, after it fails, and until the list lands, and it stops once the list is in. The worldsRequested field isn't needed after that, so it goes. Before relying on this, I still need to check that resetState copes with being called every frame while a request is in flight and doesn't start a second one. A test should show that a failed fetch leads to a new request, and that the calls stop once resetPending is set.